A feed item's view holder today exposes only its Aweme and its DataCenter. Other parts of the feed page, such as the pop views, need to read the item's bound video params and state through the holder. Each holder should carry that per-item state and return the current params, or null when none have been posted yet.

BaseFeedViewHolder holds an Aweme and a DataCenter that its widgets share, and nothing more. Per-item params and state live in FeedItemFragmentVM, where paramsLiveData holds the VideoItemParams. Code that starts from the holder probably has no route to that view model. I give each holder its own final FeedItemFragmentVM and expose it with getFeedVM(). That way the item's parts share one instance with the same lifetime as the holder. Keeping it alongside the DataCenter, not inside it, keeps the typed accessors simple.

For callers that only want the params, getVideoItemParams() returns the current value of the view model's LiveData. That value is null until params are posted, so callers have to handle null. The view model also needs a getVideoItemParams() accessor that returns paramsLiveData. The binding code probably needs to post params into this view model, and I still need to check that. A test should confirm that a new holder returns null and returns the posted value once params are set.